When a PushMessage is passed through a Parcel (for example between components via an Intent), its id, extra info, content, title and image URL are lost and come back empty. Every field should survive parceling so that receivers see the complete message.

Right now PushMessage's writeToParcel writes msg, sdkType and pecType along with whatever comes before them, and the Parcel constructor reads the same fields back. The class also has id, exinfo, content, title and imageUrl, but these are never written. Any copy rebuilt through CREATOR therefore has a default id and null strings for the rest. Code that displays the title or content, or loads the image, on the receiving side gets nothing.

I am appending the missing fields to the end of writeToParcel and reading them back in the same order at the end of the constructor. id goes through writeLong/readLong. The four strings go through writeString/readString, which handle null, so unset fields are fine. The write and read order must match exactly, or every field after the first mismatch is read wrongly. I still need to confirm that id is declared as a long. A round-trip test should write a fully populated PushMessage to a Parcel, reset the data position, create it back through CREATOR, and check every field, including a case where the strings are null.